When a performance or usage metrics preference is stored as an empty string, loading it leaves a single blank entry in the metrics list instead of an empty list. An empty stored value should mean no metrics, the same as a missing key, so callers never see phantom blank metrics.

Right now, after setPrefs, the code clears performanceMetrics and usageMetrics. It then splits perfMetricsString and usageetricsString on ESC_DELIMITER whenever the string is non-null. Java's split on an empty string returns an array holding one empty string. So a stored "" turns into one blank entry in the list, which the comments currently describe as the expected behavior. That treats "no metrics saved" differently from "key missing", even though both mean the same thing.

The fix is to guard each split with a length check so an empty string is skipped just like a null one. I could instead filter out empty elements inside the loop, but that would also drop blank entries in the middle of a real list, which is a wider behavior change than I want. Both comments need updating to match. A test should cover four cases for both keys: missing, "", a single value, and "x\ny" giving [x, y].